Each call to processReport counts every queued telemetry event and queued report again, so the saved report inflates on every run. Each queued item should be counted exactly once. Otherwise telemetry numbers grow without bound and stop reflecting real usage.

Right now processReport takes a snapshot of queues.events and queues.reports under their locks, folds the counts into the stored report, and saves it. Nothing ever empties the queues. So on the next run the same entries are added on top of totals that already include them, and every call double counts. The snapshot-then-merge shape is fine. What's missing is draining the queue.

I'll clear each queue inside the same synchronized block that copies it, using toList().also { clear() }. Copy and clear then happen atomically with respect to producers that take the same lock. An item enqueued in between can't be lost or counted twice. Clearing after the save in a separate lock would let new items slip in and get wiped uncounted. The trade-off is that if saving fails after the drain, those items are dropped. That is probably acceptable for telemetry. A test should call processReport twice with items queued once and check that the counts don't grow on the second call.